The Huawei native "attaches" ad objects name their show entry point showAd, but the framework's show method for ad objects is probably named showAdv. With the mismatch their @Override does not line up, so these objects may not build or be shown. They should answer the framework's show call.

Right now the base class overrides showAd(JsonObject) under @Override. When the object is not initialized, it stops there and reports the SDK init error, when present, as the failure reason. The new native parent, ULAdvNativeObjectBase, declares no showAd. So the override probably has nothing to match, and the real entry point is probably showAdv on ULAdvObjectBase. I still need to confirm that. I could add a showAd shim in the native parent that forwards to showAdv, but that leaves two names for one action. Renaming the override to showAdv is cleaner, and the body, including the init guard, stays as it is. The advTags Javadoc mentions showAd, so its wording needs updating too.

The Splash subclass overrides this method, so it has to move in the same step. The Fake base and the Fake splash need the same rename. Fake splash also still overrides setSdkReady where the parent now expects setReady. A test should call showAdv through a base reference before init and check that it fails with the init error. It should also check that the Splash override is the one dispatched.